The main screen needs to handle system back presses and to mark the pending navigation-to-POI event as consumed once it has run. Today it has no way to do either, so a handled POI event can stay pending. The app-level state also has to be reachable from outside the view model, and the navigation flow should come straight from the navigator's requests.

Today MainViewModel exposes `flow` from `navigator.getDebouncedRequests()` and keeps `mutableAppState` private. The state starts out not loading, with `processNavigationToPoiEvent` set to `StateEvent.Consumed`. Nothing in the view model sets that event back to `Consumed` after the UI has acted on it, and back presses have no entry point here. Because `MainAppState` now types the event as `StateEvent<PoiModalEvent.TorriLorPaymentEvent>`, the UI probably reads the payload and then has to report that it handled it. I mirror the pattern the onboarding and splash view models use: a callback that updates the state copy to `Consumed`. I also add `onBackPressed`, which delegates to `navigator.navigateBack()`.

I switch `flow` to `navigator.navigationRequests`, so whether debouncing still applies depends on the navigator and needs a look there. I widen `mutableAppState` to internal rather than adding setters, probably so the composables or tests in the module can drive it. A test should check that after `onNavigationToPoiEventHandled` the event is `Consumed` and the other fields are unchanged, and that `onBackPressed` calls `navigateBack` on the navigator.